In the food-and-beverage screen, toast durations and view visibility are set with bare integers such as 0 and 8. A couple of comments explain what those numbers stand for. Readers have to know or look up the meaning, and the same pattern appears across the seat layout, COD availability, cancel-ticket and several dialog screens. I want the F&B fragment to use the named Android constants for toast length and view visibility, so the intent reads directly from the code. Behaviour must not change: same toasts, and the same views shown and hidden in the same cases.

In FnbFragment, five places pass magic numbers to platform APIs. The LimitReached counter event and the FnBEvent.ShowToast event both call Toast.makeText with a duration of 0. The seat-delivery bottom sheet sets bottomLayout to 0 or 8 depending on pickUpAllowed. It also sets primaryButton and secondaryButton to 8 when there are not enough delivery options for them. Two comments ("Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE and 8 is View.GONE") exist only to decode those literals. The code is correct; the trouble is that the meaning lives in comments rather than in the code itself.

The fix is to name the constants: Toast.LENGTH_SHORT for the 0 durations, and View.VISIBLE and View.GONE for 0 and 8. These are the platform's own values, so the compiled behaviour is identical. Once the names are in place the explanatory comments are redundant, and I'll drop them so they can't drift. I considered wrapping the visibility toggle in a small helper or using a ternary on pickUpAllowed. That would reshape the logic for no gain, and the other screens being cleaned up in the same pass keep their if/else form, so I'll stay consistent with them. The comments about pickUpAllowed, the two-option cap and the empty-string tag fallback describe logic, not literals, and they stay.

There are few edge cases because nothing semantic moves. I need the exact mapping right: 0 means VISIBLE and 8 means GONE, never INVISIBLE (4), which some other screens use deliberately. A toast duration of 0 is LENGTH_SHORT, not LONG. FnbFragment must import android.view.View. It already references Toast, but I should check whether View is imported. The primary and secondary buttons are only ever set to GONE in the branches touched here and never explicitly re-shown. That matches the current behaviour, and I'm not changing it.

Other files in the same sweep handle their own literals, such as Intent flags and visibility states in the seat layout and the dialogs. Some read-side comparisons elsewhere still compare getVisibility() against raw numbers; those are outside this fragment. A test doesn't need much. A compile plus a quick check is enough: with a null or non-false isFNBDeliveryCompulsory, bottomLayout is GONE. With fewer than two delivery options, the missing buttons are GONE. The limit-reached and ShowToast paths still show a short toast.